The file details screen no longer builds. It still refers to the old record model, file helpers, database singleton, storage paths and string utilities, and to quota helper methods that have since been renamed. The neighbouring screens (the second details screen, the play screen and the smart action screen) already use the reorganised classes. This screen needs to be brought in line with them so the app compiles. Its behaviour should stay exactly as it is today: how it opens a saved record or imports a file path, saves and exports edited text, hands off to cropping, and handles the quota step.

The activity reads a serialized "record" extra into `audioListController`, typed as `InputEditor`. If that extra is missing, it falls back to a "filePath" extra checked with `AppUtils.isFile2`. In save, export and the typed-action path, it compares the edited text with the stored text. When they differ, it deletes the old txt cache under `StoragePaths.getExternalWorksDir()`, writes a new file named from `FileNameUtil.getBaseName()`, updates the text length and calls `AppDataBase.getInstance().addRecord`. The action path also reads a flag from `VipQuotaUtils`, maps the action code to a quota key and consumes it. None of those imports or helper members resolve any more, so the problem is purely one of references.

I could bring back thin forwarding classes under the old package names so this file builds untouched. The sibling screens have already dropped them, though: `FilePlayActivity` casts the same "record" extra to `app.model.RecordInfo` and uses `app.file.FileUtils` and `app.session.StoragePaths`, and `FileDetailsActivity2` uses `app.util2.StringUtils` and `app.handler.MessageDispatcher`. Keeping shims would leave two names for one thing. So I point this screen at the same classes directly: `RecordInfo`, `FileUtils`, `app.session.StoragePaths` and `app.util2.StringUtils`, plus `AppDataManager` for persisting records. On `VipQuotaUtils`, I use the current members `sPermStarted`, `getQuotaKeyByFunctionId` and `recordUsage`. I don't restructure any of the logic around these calls.

The quota call is the one place where the change is more than a rename. The old `consumeQuota(quotaKey)` took only the key. `recordUsage` takes a count as well, and I pass 1, which is probably the same as one consumption per action. I still need to check in `VipQuotaUtils` that the count means what I assume. The ordering and the skip list of codes stay exactly as they are. This work is only about making the file resolve again.

Type compatibility needs attention. The cast of the "record" extra now expects `RecordInfo`. Every caller that launches this screen, and `ExportRecordActivity.launch`, which receives `audioListController`, must pass or accept `RecordInfo`. An older type in the extra would make the cast fail rather than give null. I also need to confirm that `RecordInfo` has every accessor this file uses: `getText`, `setText`, `getTxtFileName`, `setTxtFileName`, `setTextLength`, `getAudioName` and the title getter. I need to confirm too that `AppDataManager.addRecord` accepts it. The null case from the file-import path is unchanged: `audioListController` can still be null, and later uses must go on expecting that.

Beyond this file, the other screens move in the same direction. Any remaining references to `InputEditor`, `AppUtils` or the old `session`/`strings`/`database` packages elsewhere probably need the same treatment. Once this screen changes, I'll search for them.

For tests, I want the screen to open from a saved `RecordInfo` and show its text. It should also open from just a "filePath" extra and create an mp3 name. Editing the text and saving should remove the old txt under the works directory, write a new one and re-add the record, both on save and on export. Leaving the text unchanged should touch nothing. The crop action should still require the audio file to exist. On the action path, a code outside the skip list with a non-empty key should record exactly one usage, and a listed code should record none.